The timer text view still logs its ticks through the old `debuglog.StringLogHelper` helper. The project is moving that concatenating log helper into a general logging package, and this view should log through the new location so the old package can be retired.

Right now `ServiceTimerTextView.onTimeChanged` calls `StringLogHelper.logConcat` from the `debuglog` package. It passes the message prefix, the tick's `timeStr` and the tag "ServiceTimerTextView". Then, only when `timerEnabled` is set, it updates the text to `prefixText + timeStr`. The helper has moved to `logging.LogHelper` and keeps the same `logConcat` signature. So here I only need to swap the import and the class name at the call site. The three arguments and the enabled check stay exactly as they are.

I'm not adding a local wrapper or going to `LogUtils` directly. That would make this view log differently from the other callers that are moving to the same helper. I should grep for any remaining `debuglog` imports before the old package is removed. There isn't much to test beyond compiling. A check that ticks still update the text when enabled and leave it unchanged when disabled would confirm nothing else shifted.